Several UI test classes each carry their own private copies of the same view-tree helpers: a recursive search for a view with a given text, a search for a view with a given position tag, a search by view type, and a walk up to the nearest parent with a click listener. In this meter-data jobs test, the position-tag search and the text search are two more such copies. They differ quietly between files, so a fix in one never reaches the others. I want these lookups shared from one place across the test suite, so that every test finds rows, labels and buttons the same way.

Right now this test class has its own recursive `tagged(View, int)` that returns the first view whose tag equals the boxed position. It also has a `text(View, String)` that returns the first `TextView` whose text matches exactly, and a `clickable` that climbs parents until one has click listeners. `row`, the scroll-and-tap search and `home` all call these with `getWindow().getDecorView()`. The same three shapes show up again in the invoice, meter-data rules, recharge and home tests. They already disagree there: the invoice and home versions skip views that are not `VISIBLE`, the home version trims the text, and the recharge row lookup also requires click listeners.

The shared driver class, `AppDriver`, already offers `follow`, `texts` and `describe`. So I'll put one walk there, `find(View, Predicate)`, plus `withText` and `clickable`, and delete the local copies. For the tag lookup I keep a small private `tagged(Activity, int)` that passes a tag-equality predicate to `AppDriver.find`. Both `row` and the scroll loop use that position test, and it reads better than repeating the lambda. I won't fold it into a generic "row" helper, because the recharge test's version also demands a click listener and this one does not.

The main risk is a change in meaning. Whatever visibility and trimming rules `withText` takes on, this file's old `text` had neither. Before I trust `home`, I need to check that entries hidden behind 更多 are still reported as missing before it gets opened. If `withText` matched an invisible view, the 更多 branch would never run. The `null` return on no match has to stay, since both `home` and the scroll loop test for `null`. `clickable` keeps the old parent walk, which only reaches the root safely when some ancestor has a listener. After moving the helpers I also need to check whether this file still needs its `ViewGroup` and `TextView` imports.

Tests should pin down that `row` still taps the view tagged with that exact position. The tag lookup still needs to return `null` for rows that are not laid out yet. `home` has to reach entries both on the first screen and behind 更多. The existing meter-data job tests passing unchanged is the main check, along with the other suites that lose their copies.